Picture loading has three problems. Images from servers that send no Content-Length never load; the download code cannot cope with an unknown length. Data that fails to decode still gets put into the in-memory image cache. And the background loader thread never trims that cache, so memory grows for as long as the app browses pictures. Images without a declared length should load up to the existing size limit, failed decodes should stay out of the cache, and the cache should stay bounded.

The download path sizes its buffer from contentLen and reads until that many bytes arrive. It throws away the data if the stream ends early. When the server gives no length, contentLen is probably -1. Then `new byte[limit]` gets a negative size and fails before any reading starts. Rather than add a growable stream buffer, I can use the MAX_IMG_SIZE limit that already exists. When the length is unknown, I allocate one byte more than MAX_IMG_SIZE and read to end of stream. If more than MAX_IMG_SIZE bytes arrive, I drop the image. Otherwise I trim the buffer to the bytes actually read, which is why imageBytes can no longer be final. End of stream has to break out of the loop in the unknown case, and it still means "incomplete, discard" when a length was declared. The declared-length path should behave as before, including a zero length.

In the cached-download path, asImage can return null for bytes it cannot decode. The code then wraps that null in a CachedImage and stores it. I only enter the synchronized caching block when the bitmap is non-null. What callers see for a null result after that still needs a look.

The loader thread calls threadProc(600, false), and by its comment that skips the memory-cache trimming pass. Passing true makes the pass run after each idle poll. A test should check that a chunked response under the limit decodes. It should check that one over MAX_IMG_SIZE is discarded, that a short read with a declared length is still dropped, and that undecodable data is not cached.